The purchase activity test builds its own Koin container in its setup: ClubApp's container as KoinSetup joins it, the purchase module and the stub server's config. Other purchase tests need that same container. One coming test checks that purchase-account calls refresh an expired sign-in token. It also has to swap in a definition of its own, namely the token endpoint aimed at the stub. Copying the wiring into each test would let them drift apart. What is wanted is one shared way to start the app's container on the stub server, with room for extra definitions.

Right now the activity test's setup does everything itself. It builds a ConfigRepositoryImpl against the stub server, with a Gson-backed Retrofit MatchApi, ConfigLoader, ConfigStore, ConfigMapper, LocalizedStrings, AppPreferences and the en/it/es list. It fetches the config blockingly, stops any running Koin, and starts Koin with KoinSetup for ClubApp. It then adds CoreModule.coreModule and an override module. That module provides a ConfigProvider returning the fetched snapshot and a LocaleManager over the same repository. The purchase-support object only offers a standalone manager() today, so nothing can be shared without copying.

I'll move that wiring into the support object as a function taking the server, the application and a vararg of extra Koin modules. The extras go after CoreModule and the config override in the modules list. A test that passes `module(override = true)` can then replace what CoreModule defines. The token-refresh test needs exactly this to supply its ContentRemoteSource pointed at the stub. Keeping stopKoin before startKoin means a leftover container from an earlier test does no harm. The activity test's setup shrinks to the Firebase initialization and a call to the shared function. Its now-unused imports go too, though it keeps stopKoin for its teardown. The cast of the application to ClubApp stays, so this only works where Robolectric gives ClubApp as the application.

The activity test should behave exactly as before, which checks the move itself. The new refresh test then shows the extras path works. An expired token is refused, renewed through the overridden endpoint and the call retried. A refused refresh ends the session.